Measures whose aggregate function has no built-in LookML type produce wrong SQL when they take several arguments. Each argument is wrapped in its own aggregate call, and the calls are joined with commas. The generated `sql` should apply the aggregate once, over all the arguments together, so that multi-argument aggregates come out correct.

In ViewDefBuilder, when a measure has args, the `sql` value is built with `measure.args.joinToString(", ")`. Inside the lambda it branches on `functionHasBuiltInLookmlType`. For functions without a built-in type it calls `tableSqlWriter.aggSql(measure.function.name, false, listOf(arg))` once per argument. A two-argument aggregate therefore turns into two separate single-argument aggregate calls joined by a comma, which is not the intended expression. For functions with a built-in LookML type, only the raw argument SQL is emitted, because LookML supplies the aggregate, and joining those with ", " is fine.

The fix is to swap the nesting. I branch first on the flag. In the non-built-in case I call `aggSql` a single time with the full `measure.args`, since it already takes a list. The built-in case keeps the per-argument `tableSqlWriter.sql` join. Single-argument measures should produce the same output as before. A test should cover a custom aggregate with two arguments and assert that the result is one aggregate call over both. A second test should confirm that a built-in-typed measure still gives comma-joined plain SQL.